On the RSS screen inside the main screen, pressing any key opens the app's exit dialog. Volume and other ordinary keys should not do this. Only Back should ask to exit, and other keys should keep their normal behaviour. The main-screen test should cover both cases.

RssActivity.onKeyDown currently calls showExitDialog on the main activity for every key code and only then falls through to super.onKeyDown. A volume or menu press therefore pops the exit confirmation. I'll check keyCode against KEYCODE_BACK. On Back I show the dialog and return true, so the default Back handling doesn't also finish the embedded activity. Every other key goes straight to super, so it keeps its default handling. I considered dropping the call and leaving it to the main activity's own Back handling. But the key arrives at the RSS screen's window inside the main screen, so the decision has to happen here.

The existing test in MainActivityTest sends KEYCODE_MENU and expects the dialog, which is now wrong. I'll rewrite it. First dispatch KEYCODE_VOLUME_UP to the centre window and assert that ShadowAlertDialog has no latest dialog, which needs an assertNull import. Then dispatch KEYCODE_BACK and assert that the exit dialog is showing. The doc comment and the inline comment will be updated to match.